The news detail screen no longer compiles against the updated adapter and ad libraries. The list adapter has dropped its old data-replacement call, and the ad controller type used by the ad view factory is now generic and may be null. This screen needs to build again and keep showing the first two analysis items, the full list after "view more", and the bottom ad.

Right now TodayNewsDetailActivity fills mAdapter through setNewData, in two places. It does this once when the daily response arrives, trimmed to take(2). It does it again in onViewMoreClick with the full analyzeDataDtos before hiding llBottom. The companion createAdView also takes a plain, non-null AdController as its tag. The upgraded adapter base expects setList for replacing the data. The ad factory now passes AdController<*>?, so the current signature no longer matches the lambda the ad container hands it. The other screens, such as the temperature-trend, fifteen-days and air-quality ones, get the same swap, so I'm keeping this one consistent with them.

I'll switch both calls to setList and change the parameter to AdController<*>?. createAdView never reads the tag, so the nullability costs nothing. It still just builds a BottomAdView. A star projection is fine because no type-specific behaviour is used. I should check that setList really replaces the data rather than appending, so "view more" doesn't show duplicates. A test should pin that the first load shows at most two items and that "view more" shows the whole list and hides the bottom bar.